The gecko panel no longer fits the reworked board-cell state. It still reads the gecko's bug from the old per-cell field and helper, but the colour now lives with the cell's other content state. The panel should keep showing the gecko's current bug and preparing the next one, so geckos look and behave as before.

Right now GeckoPanel builds the current bug sprite from "bug" + board.bugType. It prepares the following bug with BoardActions.nextType(board.bugType), both in the constructor and after a switch animation. In switchBug it falls back to showBug(board.bugType) when no next bug is ready. BoardActions now extends Cell and keeps one `color` field of type CollectType, described as the colour an SLocker or a gecko takes. So the panel should read `color` and step colours with a next-colour helper. I don't want to keep a separate bugType alias, because that would be a second copy of the same state. The CollectType names double as atlas and effect names, so "bug" + color should give names like "bugType1". I still need to check that those regions exist in the main effect pak.

The hasNextType(board.color) guard keeps its name. I need to confirm it still exists on BoardActions and takes a CollectType. If it returns false, nextBug stays null, and the next switchBug shows board.color directly. A test should build the panel with a known colour and check two things. First, the sprite set is the "bug"-prefixed one for that colour, and the prepared bug is its successor. Second, after a switch a new next bug is prepared only when hasNextType is true.